Several doc and inline comments in the editor action and condition classes, including the slide action, run well past the line length the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views, and they likely trip any line-length check. I want every over-long comment line reflowed to fit within the usual width. The wording, meaning and code behaviour must stay exactly as they are, so this can be reviewed as a formatting-only cleanup.

In the slide action, the file header, the comment on the shared `mTimes` assignment in `createAction`, the comment on skipping null points, and the comment in `equals` about `isSameCVSList` and Pair equality each have a line that spills far past the surrounding width. The header line is longest where the phrase about resolving through `task.findVariable` sits. That suggests the phrase was probably added to existing text without reflowing the paragraph. The other long lines look like text that was never wrapped to the width the rest of the file uses.

I will reflow the text rather than shorten it. The comments carry details worth keeping: the shared list reference between `SlideTaskAction` and the editor action, `action.points` ending up with fewer entries than the timing list, and list order mattering in equality. Rewording could lose those or change their meaning. So I keep every word and only move line breaks, letting each paragraph fill up to the width its neighbours use. The same treatment goes to the node text, node coord, node condition, timer condition and screen value classes, including the field javadoc on `mVariable` in the screen value action.

There is no behaviour to test. What matters is that no code token moves and nothing inside the comments is reworded. I will check that only comment lines differ. I will also check that the block-comment markers and the `//` prefixes stay intact so nothing falls out of a comment, and that the project still compiles. If a line-length check exists, it should now pass on these files. I still need to look over the classes not yet touched for the same problem.